The theme model's accessor names do not match the data they return. The getter named for the download count actually returns the theme's resource version, and the one named "type" returns the download count. The theme detail screen therefore reads "type" to show downloads and "download count" to decide whether an update is available. That is easy to misread and makes it likely someone wires the wrong value into the UI, analytics or the update check. The accessors should say what they hold, and every caller should be updated. What users see and what is reported must stay exactly the same.

In the detail activity today, every place that shows or saves the download count reads themeModel.getType(). That covers updateCountsView, bindThemeDetails, the post-download increment in two spots, and the saveCounts call after a praise. Every place that needs the theme's version reads themeModel.getDownloadCount(). That covers the version passed to AnalyticsReporter.logApply, presenter.setCount, the debug log that even labels it "getResourceVersion()", and the isUpdate comparison against installedThemeInfo.version. The code works, but only because two mislabeled accessors cancel out. The inline comments repeat the confusion too, for example "one more than the model's getType()".

The cause is in ThemeInfo and its parsers. JsonAnalysis puts the JSON "downloadCount" value into setType, and both JsonAnalysis and ThemeDataParser put the "resourceVersion" value into setDownloadCount. The fields follow the same pattern: the field called downloadCount holds the version and the field called type holds the download count.

I am renaming the accessors, not the fields. getResourceVersion and setResourceVersion will read and write the downloadCount field. getDownloadCount and setDownloadCount will read and write the type field. Each field gets a short doc comment saying what it really holds. Renaming the fields would be cleaner, but anything that persists or serializes ThemeInfo by field name would probably break, and I still need to look at how cached models are stored before I touch field names. Keeping the fields and fixing the public surface gets callers reading the right names at the lowest risk. Behavior must not move at all. Each call site keeps receiving the same underlying value under a truthful name.

The dangerous part is that getDownloadCount keeps existing but changes meaning. The compiler will flag the removed getType and setType, but a missed caller of getDownloadCount would still compile and silently read the download count where it used to read the version. So I have to swap every call in one pass. In this activity, getType() becomes getDownloadCount(), and the version uses, including the isUpdate check and its comment, become getResourceVersion(). Both parsers need the same swap: the old setDownloadCount on "resourceVersion" becomes setResourceVersion, and in JsonAnalysis setType becomes setDownloadCount. The parser comment about resourceVersion going through the "download count" setter needs rewording as well. I should also search the rest of the project for other getDownloadCount or setDownloadCount callers, such as list adapters or cache code, because each one needs deciding individually.

Some edge cases stay as they are. presenter.setCount still receives the version even though its name suggests a count. That name is unclear, but changing what it receives is outside this rename. The installed version of 0 still skips the update check, and the download display still adds one before calling saveCounts with the sort order as the praise value. The second parser path in JsonAnalysis sets only the download count and no version, and that stays as it is.

A test should parse a JSON object with clearly different "downloadCount" and "resourceVersion" values. It should check that getDownloadCount returns the former and getResourceVersion the latter, through both JsonAnalysis and ThemeDataParser. At the activity level, it should check that isUpdate turns true only when the loaded version exceeds a non-zero installed version. It should also check that the shown download count is the parsed download count, plus one after a completed download, and never the version.